Colour lookups across the app go through a small in-house `ContextColors.getColor` helper. There are several copies of it under different packages (`colors`, `content`, `compat`). Which copy a file imports is arbitrary, and nobody can say at a glance whether they all behave the same.

We want every colour lookup, starting with the call-end screen and including the paywall link, base activity, feedback, gradient text, empty-state, redirect dialog and fonts screens, to use the standard AndroidX way of resolving a colour resource. That gives one predictable behaviour and leaves less homegrown code to maintain.

Right now `CallEndActivity` resolves every colour through `ContextColors.getColor(this, id)`. That covers the selected tab icon tint and the dark and light label, stroke and card background colours used for the tabs. It also covers the transparent colour and the status bar and navigation bar colours set in both theme branches. This file imports the helper from the `colors` package. `BaseActivity` and `NoDataFoundContainer` import one from `content`, and `FeedbackEventHandler` and `EkFontsFragment` import one from `compat`. Three classes share one name and one purpose across packages, and I'd have to read each one to know whether they differ.

The need is consolidation, not a visible bug. `ContextCompat.getColor(Context, int)` from androidx.core is the accepted way to do this. It already copes with the old resources-only lookup on early API levels and the theme-aware `Context.getColor` on newer ones. Pointing every call site at it removes the question of which wrapper is correct.

One alternative is to pick one of the existing `ContextColors` classes and make every file import that one. That still leaves an in-house wrapper to maintain, with no benefit over the library call. Another is to add yet another shared utility, which only moves the problem. Swapping call sites directly to `ContextCompat` keeps each change a one-for-one replacement with identical arguments: a context and a colour resource id. That keeps the review trivial.

There are a few edge cases to check. If any of the local wrappers resolved colours without the theme, `ContextCompat` on newer API levels might give a different result for theme-dependent colour resources. I need to look at each wrapper's body to confirm they probably just delegate. `ContextCompat.getColor` needs a non-null context. `EkFontsFragment` already guards `activity != null`, and `CallEndActivity` passes `this`. In `PolicyLinkSpan`, though, I should confirm `activity` can't be null at the call, since a wrapper might have tolerated that. `android.R.color.transparent` resolves fine through the library call. An unknown id throws `Resources.NotFoundException` in both cases, as before. The surrounding logic stays exactly as it is: the `isDark` branches, `textColor = labelColor` for unselected icons, and the `setSystemUiVisibility`-style flag handling.

Beyond this file, every other importer of any `ContextColors` variant has to be switched: the paywall link span, base activity, feedback handler, gradient text view, empty-state container, redirect dialog, fonts fragment, and probably more. Once nothing references them, the wrapper classes themselves can be deleted, though whether anything else still uses them needs a search. The new import lands in the middle of the project imports rather than with the androidx group. That compiles fine, but an import-order lint may complain.

A test should pin down that the resolved colours are unchanged. On `CallEndActivity`, in both dark and light mode, the status bar and navigation bar colours should equal the `caller_status_bar_color_*` and `caller_screen_bg_*` resources. The selected tab icon's filter should use `caller_icon_color`, and unselected icons should use the matching text colour. A similar check on `BaseActivity`'s status bar colour and on the gradient text view's start, end and fallback colours would catch any theme-resolution difference, ideally on both an old and a recent API level.